Code that needs a per-class logger from an `IdentityLogger` currently uses either `forClass(...)` or `logger(...)`. Two names for the same thing is confusing and invites drift. There should be one clearly named way to do this, used the same way across the identity modules.

Right now each consumer wraps its `IdentityLogger` in a `ClassLogger` through one of two extensions in `logging.extensions`. Classes such as `EApiErrorActionHandler`, `ImportServerKeyValues`, `BiometricPromptAuthenticationCallback` and `CredentialCaptureImpl` call `forClass`. `SessionTransferRemoteImpl` and `FetchFeatureFlagsImpl` call `logger`. The `logger` name is especially awkward, because it reads like the receiver or a property. I'll move every call site to a single `classLogger(KClass)` extension and swap the imports. I could standardise on `forClass` instead, but `classLogger` names what it returns and matches the `ClassLogger` type. Other modules also call these helpers, so I'll search the whole project. Whether the old extensions can then be removed or deprecated still needs a look.

A few edge cases need care. In `EApiErrorActionHandler` the property itself is named `classLogger`. The call has an explicit receiver on the constructor parameter, so it should still resolve to the extension. `ImportServerKeyValues` must keep its lazy `this::class` form. `ResetPatternResponseDeserializer` builds the logger locally, and `FetchFeatureFlagsImpl` deliberately tags with the `FetchFeatureFlags` interface. I'll keep every class argument exactly as it is. A test should pin down that the new extension produces a `ClassLogger` tagged with the given class and delegating to the wrapped logger, just as before.